The application class calls an `AppInstaller` from a `setup` package to do its early install step. That step should be the standard multidex installation, so the app's extra dex files load on older Android versions before Firebase or anything else runs.

Right now `MyApplication` calls `AppInstaller.install(this)` in `attachBaseContext`, after `super.attachBaseContext(base)`. It calls it again at the top of `onCreate`, before `FirebaseApp.initializeApp` and `FirebaseAnalytics.getInstance`. The Javadoc says this early call is there so the install happens before any other setup. That ordering is exactly what multidex needs, so the fix is to swap in `androidx.multidex.MultiDex.install` at both call sites and replace the `setup.AppInstaller` import. I'll leave the double call and the placement alone, and update the Javadoc to name MultiDex.

The androidx multidex dependency probably has to be declared in the build script, and I still need to check that. If nothing else uses `AppInstaller`, it can probably be removed in a separate cleanup. To test this, I'd launch on a pre-Lollipop emulator and confirm that classes from secondary dex files, such as the Firebase classes used in `onCreate`, resolve without a ClassNotFoundException.